When the merge arrow builder walks merged revisions and meets a revision that belongs to a different item than the current run, that revision gets dropped. No arrow is ever drawn for it, even though it is in range and present in the graph. It should instead start a new run, so that merges spanning several items show every arrow.

Today the loop in MergeArrowBuilder handles three cases the same way: a revision outside `ranges`, a revision with no node in `graph`, and a revision whose `targetBranch.getFirstItem()` differs from the current `startNode`'s first item. In each case it flushes the pending run through `addArrow`, clears `startNode` and `endNode`, and `continue`s. For the first two cases that is correct. For the item-change case it is not, because the revision is valid and ought to begin a new run. Because of the `continue`, it is skipped, and when it is the only revision on that item, no arrow appears for it at all.

I am splitting the item-change check into its own branch. It still flushes and resets, but it no longer continues, so control falls through to the existing `startNode == null` handling and the revision seeds the next run. I am keeping the null check on `targetBranch` ahead of it, so `getFirstItem()` is never called on null. The comment needs updating to match. A test should give in-range revisions on item A followed by item B and expect two arrows, including a lone revision on B.